The home, course and detail tests in the courses package share helper code in an awkward way. CoursesTest reaches into HomeTest for its row-counting and started-activity helpers, and it keeps its own row-lookup helper. The tests are also flaky when run together. ButterKnife click listeners can stay disabled after one test ends before its looper has run, so a click in the next test does nothing. The helpers should live in one place, and every test should start with clicks working.

Right now HomeTest extends AppTest. It defines rows, started and pull as static helpers. CoursesTest imports rows and started statically from HomeTest and keeps its own row helper, which waits until the list has the index-th child. DetailTest extends AppTest directly. One test class depending on another test class for utilities is fragile, and nothing fixes the ButterKnife state that leaks between tests. DebouncingOnClickListener clears a static enabled flag on each click and posts a task to set it back. If a test finishes before that task runs, the next test's performClick is ignored.

I'll add an abstract base, CoursesAppTest, extending AppTest. It holds rows, row, started and pull, plus a @Before method that sets the package-private static field back to true through reflection. Reflection is brittle if ButterKnife renames the field, but the field is package-private in butterknife.internal, so the tests' package cannot set it directly. Resetting before each test is more reliable than hoping every test drains its looper. HomeTest, CoursesTest and DetailTest then extend the base. The static imports from HomeTest go away, along with the now-unused imports of Activity, SystemClock, MotionEvent and shadowOf in HomeTest. The static helpers keep their signatures, so call sites stay the same.

I'll also add a trailing waitFor(() -> true) to the CoursesTest case that ends with a click. That probably lets the looper run the posted re-enable task instead of leaving it for the next test. To verify, the suite should pass when the classes run together in any order, and a click-driven test placed right after a test that ends on a click should still start its activity.